The view IDs in the almanac screens' layouts are named in an ad hoc way, such as backButton, fetchText, posList and calculatorPager. We want a consistent convention in which each ID starts with a short prefix for its widget type. That makes the generated binding fields predictable and easy to read across activities.

AlmanacMoleActivity reaches its views through the generated binding. It uses binding.posList for the GridLayoutManager-backed position grid, binding.fetchText for the button that logs selectedMole.pos and routes to "/almanac/moleResult", and binding.backButton to finish(). These field names come straight from the layout's view IDs. So once the mole layout's IDs are renamed to the prefixed scheme, this Kotlin has to follow or it won't compile. The new names are rvPos, tvFetch and ivBack. Other screens use the same scheme: cb for check boxes, rg for radio groups, group, and list for pagers and lists.

Renaming the XML IDs is the only real way to do this. Aliasing in code wouldn't change what the binding generates. Behaviour must stay exactly the same: the grid setup, the spacing, the selection logic and the router extras are all left alone. Each activity's layout XML probably changes alongside it, and I still need to search the project for any remaining references to the old IDs, in constraint anchors for example. A plain build plus a smoke tap of back and fetch on each screen covers it.